The onyx sword's hit handler reads the struck entity's coordinates and its world, then never uses them; only the entity itself is passed to the procedure. That dead state clutters the handler and forces tests to build a World just to swing the sword. The handler should depend only on what it actually uses.

Right now func_77644_a calls super first and keeps its result as retval. It then casts field_70165_t, field_70163_u and field_70161_v to ints for x, y and z and reads field_70170_p into a World. It also builds a $_dependencies map, but only "entity" goes into that map before it is passed to OnyxSwordMobIsHitWithToolProcedure.executeProcedure. The coordinates and world are never used, so they add reads of the entity for nothing and keep the World import alive. I'll delete them, drop the now-unused World import, and rename the map to plain dependencies, since the $_ prefix serves no purpose. The procedure still receives exactly the "entity" key, and the handler still returns super's result unchanged.

Because the handler no longer touches the entity's world, the test for this sword probably doesn't need to build one. It can create the mob, the attacker and a plain Entity with no arguments. The test should still check three things: the hit returns true, the struck mob gets wither with amplifier 1 and duration 100, and repair accepts the onyx gem but rejects the amethyst gem. It should also confirm that a non-living entity passed to the procedure is left alone without error.